The Hilt base class for the emergency contact form fragment does not compile. It imports a lifecycle type that does not exist and declares the default view model factory override with a wrong return type. The fragment needs to build and give Hilt-aware view model creation.

Right now the class imports androidx.lifecycle.i1_2, which is not a real lifecycle class. The getDefaultViewModelProviderFactory override declares i1_2.GeneratedComponentManagerHolder as its return type. Its body returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and that value is a ViewModelProvider.Factory. So the declared type cannot match the value returned or the signature of Fragment's method, and the file fails to compile. The name mixes a lifecycle identifier with the Hilt GeneratedComponentManagerHolder interface this class already imports. It is unclear how it got there.

The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory, which is what Fragment expects. The body stays as it is. I won't widen the type or add a cast, because the override cannot declare a return type wider than the superclass's. Other generated bases in the project probably share this defect and still need checking. A build that compiles, plus an injected view model resolving in this fragment, confirms the fix.